A fragment shown inside a dialog can only find views that live in the dialog. Lookups for ids that belong to the fragment's own layout, or to its normal container, come back empty. A plain fragment's container also claims it has no view and always throws. Lookups should fall back to the surrounding container when the dialog lacks the view. A non-dialog fragment should use its actual view, so that child fragments can attach to either.

Right now FragmentViewAccess has two variants. Variant 0 wraps a DialogFragment: onFindViewById asks getDialog() for the id and returns null otherwise, and onHasView returns getShowsDialog(). Variant 1 wraps an ordinary Fragment, always throws "does not have a view" from onFindViewById, and returns false from onHasView. The dialog constructor already receives a `previous` container but throws it away. That is the root cause: when the dialog doesn't hold the id, or the dialog isn't showing, nothing falls through to the container the fragment would otherwise use.

I'll store `previous` as a field. In the dialog case, I try the dialog first, then delegate to previous.onFindViewById, but only when previous.onHasView() is true. That way a container without a view doesn't throw. onHasView becomes previous.onHasView() || getShowsDialog(). For variant 1 I use owner.getView(): report it as present when it's non-null, search it, and keep the existing exception when it's null. Variant 1 sets previous to null. That's fine only because its code path never reads the field. The dialog constructor probably always gets a non-null previous, but that's worth confirming at the call sites. Tests should pin down four things: an id present only in the fragment's layout resolves through a dialog fragment; the dialog view takes precedence when both contain the id; onHasView is true when previous has a view but the dialog isn't showing; and a plain fragment with no view still throws.